The Robolectric tests for ACCRealMusicActivity start the activity in setup but never shut it down. Its tone generator and note timers keep running after a test finishes, so they can leak into later tests and make them flaky or slow. Each test should leave the screen fully torn down when it ends.

Right now setUp builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing can drive the later lifecycle steps. The activity probably starts a tone generator and scheduled note timers during its setup (there is also a pass(200) that advances time). Because onPause, onStop and onDestroy never run, whatever the screen releases in those callbacks stays alive, and the next test in the same run can see stray callbacks or audio work.

I'll keep the ActivityController in a field and read the activity from controller.get(). Then an @After method runs controller.pause().stop().destroy(). This goes through the real lifecycle, so the activity's own cleanup code does the releasing. The other option is to stop the generator and timers by hand from the test, but that would duplicate that logic and it could drift from what the activity actually does. Whether the activity really releases these resources in those callbacks still needs a look. The existing tests need no other changes. They should keep passing, and no test should fail because of leftover work from an earlier one.